Constructor null checks in the view models call an unclear helper, `Intrinsics.f` from `Fd`, and other files use `m_2.f` or `jvminternal.Intrinsics`, for the same job. The HomeViewModel should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so the intent is plain and the same everywhere.

Today the HomeViewModel constructor imports `Fd.Intrinsics` and calls `Intrinsics.f` on `application`, `appStateHandle` and `homeRepository`, each with its parameter name. After that it stores `homeRepository`. The name `f` says nothing about what the call does. Similar files reach the same kind of check through `Fd.m_2.f` or `jvminternal.Intrinsics.f`, so the same guard shows up under several names. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and name strings. Nothing else in the constructor changes.

The same rewrite goes across the other view models and helpers at the same time. Where a file uses the value form (`m_2.e`), it becomes `checkNotNullExpressionValue`. I am assuming `Fd.Intrinsics.f` really is a non-null parameter check; that needs a look before I rely on it. A test should pin down that passing null for any of the three parameters still throws, and that the message names the right parameter.